Pull-to-refresh in the scroll view does nothing: the refresh header never appears and dragging down never triggers a refresh. The header should show up and respond when the user pulls down from the top of the content. It should not react while the content is scrolled partway down.

Today onMove bails out if a refresh is running or there is no child. Otherwise it compares getChildAt(0) with header. As the existing comment admits, header is never added here, so that comparison only passes by layout accident and the pull logic (initY, showing dview) essentially never runs. A ScrollView can hold only one direct child, so I can't add the header as a sibling of the content. It has to go inside that single child, which I cast to ViewGroup. I insert header at index 0 lazily, once, when header.getParent() is null. Then I test the first grandchild against header. I also require getScrollY() == 0, because a pull should only start when the view is already at the top. Otherwise a normal downward drag mid-content would start a refresh.

The cast assumes the content child is a ViewGroup. A plain View child would throw, so layouts using this class probably need a container child, and that is worth checking. Other parts of the file, such as release and height handling for header, likely need matching updates, and I still have to look at those. A test should confirm the header is inserted exactly once, that a pull at scroll 0 makes dview visible, and that the same drag at a nonzero scroll does nothing.